The export tasks still reach the current audio file through the old access path and call range-effect setup methods under their old names. Those names no longer match the renamed owner, track and range-effect API. The custom export should compile again against the new names and behave exactly as before.

Right now CustomExportTask reads the input path via owner7.currentTrack.getStream().getPath(). It hands progress to setProgress, assigns task.settings, and gates the file swap on task.process(startTime, endTime). The surrounding API now exposes the track as owner.track.getAudioTrack(). On RangeEffectTask, progress goes through setSettings, the effect configuration lives in a field named rangeEffect, and the run method is applyRangeEffect. So this file has to follow those names. The sibling export tasks (partial, project, WAV, slice) and ProjectState get the same treatment.

I'm keeping it a pure rename. The success gate, the applyEffects call and its encoded message argument, and the comment stay untouched. I'm not adding a compatibility shim on the old names, because the other callers are all moving in step. A test should confirm that a successful range pass still swaps in the new file and that a failed one only closes the progress dialog.